The icon editor's view model has misleading field names. `iconStyle` holds the shortcut bean that CreateShortcutFragment posts, and `maskNames` holds the list of previously used icons. `maskPositions` holds the icon's bottom-left window coordinates. Rename them to describe what they hold, so the editor code is readable.

In IconEditorViewModel, three MutableLiveData fields carry names that don't match their use. `maskNames` starts as an empty ArrayList. StateUpdater prepends HistoryIcon entries to it, and ListPrepender merges the current list with new items. That makes it the icon history. `maskPositions` starts as two zeros. IconBannerFragment posts the view's location in window coordinates to it, with the height added to y, which is the bottom-left corner. ClickHandler reads index 1 from it. `iconStyle` receives the bean from CreateShortcutFragment. I'll rename these to `history`, `iconBottomLeft` and `createBean` and leave their types and initial values alone.

This is a pure rename, so behaviour has to stay the same. Every reader and writer has to switch over: IconEditorFragment's clear-then-observe sequence, StateUpdater, ListPrepender, CreateShortcutFragment, IconBannerFragment and ClickHandler. I'll also reword the ListPrepender doc comment. The project should be grepped for any other uses of the old names. A test should check that history still starts empty and that iconBottomLeft still starts as two zeros.